Creating a water-controller group and adding attributes to it goes through the group view model, but its attribute parameters accept nullable values in a read-only map. They should match the mutable, non-null attribute maps the group repository works with, so the group screens build and agree.

Right now `saveGroup` takes `customAttributeWc` as `Map<String, String?>`, and `addAttributesToGroup` takes `Map<String, String?>`. Both hand the map straight to `groupRepository.createWcGroup` and `groupRepository.addAttributesToGroup`. The repository side probably expects `MutableMap<String, String>`, and the sibling view models for group settings are being moved to that same type. So this one should follow. A wider or nullable type here either fails to type-check or quietly invites null attribute values the backend cannot store. I would rather tighten the view model signature than cast at the call into the repository, because a cast only hides the mismatch.

Every caller now has to supply a mutable map with no null values. Any fragment that builds the map with `mapOf`, or that puts in possibly-null values, needs a look and may need `mutableMapOf` or filtering first. A test should check that creating a group and adding attributes pass the caller's map through to the repository unchanged.